The permission screen picks which permission rows to show by comparing the SDK level against bare numbers like 31 and 29. It is hard to tell which Android release each branch means. The checks should name the Android versions instead, and the visible rows should stay exactly as they are.

In WatchSystemPermissionActivity, the branch that decides the visible rows compares Build.VERSION.SDK_INT with the literals 31 and 29. At 31 and above it shows layoutNearbyDevice. From 29 up to below 31 it shows layoutAndroid11and10 together with layoutAccessLocation. The else branch covers the rest. The comment already explains the bands, but the literals make a reader translate them by hand. I'm replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.Q, which are 31 and 29, so every comparison keeps its exact value. The >= operators stay as they are, so the boundaries and the row-visibility logic are unchanged.

I'm doing the same cleanup in the other activities that gate on SDK levels, for example the getPermission methods and the Android 11 background-location check, which becomes Build.VERSION_CODES.R. There are also a few other magic numbers that have named constants, such as setResult(-1). Since the values are identical, no behaviour should change. A test should still confirm that each SDK band, 28, 29, 30 and 31, shows the same rows as before.